The recharge list adapter still calls the old string helper class, StringUtils, which the project is retiring. Nearby code is already moving its utilities into a shared toolbox package, for example for file, toast and text helpers. This adapter should use the shared text helper too, so the old helper class can be deleted without breaking the build. Nothing the user sees should change. Empty nickname or wealth values still show as "--", and card selection for action type 18 still matches the card id taken from the action string.

Today the adapter uses StringUtils in four places. In bindAccount, an empty or null nickname or wealth string is replaced with "--" before it is formatted into the resource strings. In handleAction, an empty content_action skips the selection logic. Also in handleAction, when comparing each card's card_id with the part of content_action before the first underscore, it uses StringUtils.isEqual. The sibling files in this migration already call TextTool.isEmpty on the same kind of CharSequence argument, and the old helper import is being dropped across the codebase. Leaving this file on StringUtils would block removing it.

I'm moving the calls to TextTool.isEmpty and TextTool.isEqual with the same arguments, including the explicit CharSequence casts. I'm not switching to android.text.TextUtils, even though another file in the set imports it. TextUtils.equals has its own null semantics, and mixing helpers would make the migration uneven. The unchanged code relies on null handling in two places. The null check before content_action is split. The comparison of card_id with a possibly null selectedCardId should be null-tolerant. I still need to confirm that TextTool.isEqual treats two nulls, or one null, the same way StringUtils.isEqual did. Otherwise a card with a null card_id could suddenly match, or stop matching.

The import line changes along with the calls. Other users of StringUtils in untouched files still need a sweep before the class goes. For tests, I want bindAccount to show "--" for null and for an empty string, and handleAction to call onCardSelected exactly once for "id_x" when a card has id "id". A null or empty action, or a non-matching id, should select nothing.